The veterinarian's list screen, which groups cows by the reason they need a visit, has no test coverage. We need a test that opens it, checks that recently calved, served-for-diagnosis, repeat-breeder and not-seen-in-heat cows appear while pregnant cows and calves do not, and checks that the printed PDF matches. The goal is to catch regressions in which cows get listed and in what gets printed.

The test class seeds its data through list definitions and cow helpers. `lista` registers a list code with a number and column names, and `vaca`, `servicio` and `celo` build animals in specific states such as LA-R1, LA-C1 and LA-C2. The other screens already have tests that open a window through `programa.abrir`, read a table column with `mostrar`, and check the PDF from `imprimir` on `btnImprimir`. The grouped veterinarian list has no such test. It probably relies on a list definition that the fixture never registers, so I add `lista("L28", 60, "vaca", "nombre", "razon")`. The extra "razon" column is what makes the output grouped by reason. I put it next to the other list registrations so the setup stays consistent.

The new test opens `mostrarPantallaListaVeterinarioAgrupada`, reads the "vaca" column of `tablaListaAgrupada`, and checks three things. First, LA-V2, LA-P1, LA-X1 and LA-V1 are all present. Second, LA-V3 (the pregnant cow) and LA-D1 (the calf) are absent. Third, the last row is "Totales", so the summary row stays at the bottom. I check inclusion with `containsAll` and don't assert row order, because the grouping order between reasons isn't something I want to freeze. The PDF check mirrors the table: it must contain LA-V2 and LA-X1 and must not contain LA-V3.